The DRDA request writer can't yet build the statement-level requests that prepare, describe, open and execute on a package section. It has no way to encode the section identifier (PKGNAMCSN), to write strings with a length prefix in a chosen charset, or to change a DSS's type, chaining and correlation id after it has been started. Statement requests need all three before they can be sent.

DRDAParameterInfo already starts and ends DSSes and DDM objects, and writes raw bytes and DDM-charset strings through writeString. The new statement reader keys every request on a DrdaParamDescriptor, which holds the rdbName, collectionId, packageId, an 8-byte-ish token and a section number. So I need a writer for PKGNAMCSN in its fixed form. That means a length of 68, code point 0x2113, each of the three names right-padded to 18 characters with String.format("%-18s") in the DDM charset, then the token bytes and the section as a short. The 68 only holds if the token is 8 bytes long. Also, %-18s pads but does not truncate, so a name longer than 18 characters would corrupt the length. Both are worth pinning in a test by checking the exact byte count. The outputExpected and dataFollows flags are accepted for callers but not used in the encoding yet.

For SQL text and similar values, I'm adding two length-prefixed string writers that take an explicit Charset. writeVarString uses a 4-byte length and writeLongString uses a 2-byte length. Tests should check the prefix width of each.

Chaining is often only known after a DSS is started. Rather than restarting it, I'll patch the header in place. rewriteDssHeader ORs chain and type into the byte at offset+3 and puts the correlation id at offset+4. endDssLarge delegates to endDss for now. Whether type-4 DSSes need their own continuation handling probably still needs a look.